The medicine order list fragments still use names left over from the DNA / gene-testing screens. In the completed-orders fragment, the per-row order is called `dataBeanDna`, and the response goes through a redundant local copy before anything reads it. Sibling fragments have similar names, such as `entityDnaMyJiYinJianCe`. Anyone reading or editing these screens is misled into thinking they deal with DNA orders. Rename these locals so they describe medicine orders, and drop the pointless aliases. This is a clarity-only cleanup: behaviour must not change.

Right now the `OnSuccess` callback in the completed-medicine fragment receives an `EntityMedicineList` called `entity`. It copies that into a final local, `medicineList`, and from then on only uses the copy. It uses it for the `NetUtils.isOk` check, the empty-data branch that toggles `rl` and `lv`, the data handed to `AdapterCommon`, and the `getContent()` message passed to `NetUtils.reultFalse` on failure. Inside the adapter's `getView`, each row's item is pulled from `adapterCommon.getData().get(position)` into `dataBeanDna`. That name then feeds the state check against "4", the delete click, the pharmacy name, the formatted create time, the medicine-line count, the pay amount, the nested `AdapterMedicineLvItem`, and the `orderNo` extra for `ActivityMyMedicineDetail`.

The trouble is purely naming. `dataBeanDna` suggests these screens were adapted from DNA-order code, which makes the medicine flow harder to follow. The `medicineList` alias adds nothing. `entity` is already a final parameter, so the anonymous adapter class could capture it directly anyway. In practice the alias is only read in the outer callback body, since the adapter reads through `adapterCommon.getData()`.

I'll rename the row variable to `dataBeanMedicine` and use `entity` directly instead of the alias. I could keep a local and just rename it to something like `entityMedicineList`. But a second name for the same object invites readers to wonder whether it differs, so removing it is cleaner. `FragmentDaiShouHuoMedicine` follows the same approach: its local `entityDnaMyJiYinJianCe` goes away in favour of `entity`. `FragmentAllMedicine` is different. There the response is stored in a field, so that field gets renamed to `entityMedicineList` rather than removed, because other code in that class might read it. That still needs a look. The same `dataBeanDna` → `dataBeanMedicine` rename applies in those fragments and in `FragmentDaiFuKuanMedicine`, and probably in further medicine fragments that I should grep for.

There are a few edge cases to keep identical. The null-or-empty data path still shows `rl`, hides `lv`, and still builds and sets the adapter with that data. Only state "4" rows get the delete button set up. A null pay amount still clears the price text. The item count still counts medicine lines via `getMedicines().size()`, with null giving 0. The early return when `lv` or `rl` is null stays where it is. Captured variables in the click listeners must stay final, and `dataBeanMedicine` keeps the `final` modifier. I need to make sure every usage is renamed, including those inside the nested anonymous listeners. A missed one would either fail to compile or, worse, bind to some other in-scope name. I also need to be sure no field elsewhere in the class is called `dataBeanMedicine` and would be shadowed confusingly.

Nothing outside these fragments should need to change, since every name involved is local to a fragment, apart from one package-private field. The exception is the `FragmentAllMedicine` field, whose other references, in that file or elsewhere in its package, must all follow the rename.

Since this is a rename, the main check is that the code compiles and behaves the same. A test, or a manual pass, should pin down that a successful non-empty response shows the list with correct pharmacy name, date, line count, price and detail navigation. An empty response should show `rl`. A failed response should still surface the `getContent()` text. Delete on a state-"4" row should still send that row's `orderNo`.